The trading record item binding for item 34, like its sibling item bindings, looks up each child view through a helper whose name is unclear and whose arguments come id first, then the root view. That reads badly and is easy to misuse, because the usual lookup convention puts the parent view first. These bindings should use the clearly named child-view lookup with the root view first, consistently across the item bindings. Binding behaviour must stay the same: the same children are required, and the same missing-id handling applies.

In the item 34 binding, the bind logic walks seven children in a fixed order: iv_logo, ll_coins, tv_coins_num, tv_name, tv_order_num, tv_price and tv_time. Each lookup goes through ViewBindings.a(id, rootView). The result is cast to the declared type, and a null result breaks out of the missingId block so the failing resource can be reported. The problem is only readability and convention. The name "a" says nothing, and its argument order is the reverse of the familiar (view, id) form. I want every lookup to call ViewBindings.findChildViewById(rootView, id).

I am only renaming the call and swapping its arguments. The null checks, the break-to-missingId flow, the order of checks and the casts all stay as they are. That includes casting tv_time to AppCompatTextView here, while the item 1, 2, 5, 6 and 7 bindings cast it to TextViewNum. That difference belongs to each layout, not to the lookup. I could add a local wrapper that keeps the old argument order, but that would keep the confusing shape around, so I won't.

The same edit has to go into the item 1, 2, 5, 6 and 7 bindings, so all of them stay uniform. Other bindings that still call the old helper probably need the same treatment, and I still need to check which ones do. I also need to confirm that findChildViewById with the (View, int) signature is available in the ViewBindings class this project resolves, so the swapped argument order compiles and behaves as intended.

A test should check two cases. First, inflating a complete item 34 layout binds all seven fields. Second, a layout missing one child, for example ll_coins, still fails and reports that resource name, just as it did before.